In the conference document browser, switching back to a whiteboard is unreliable once another participant has shown a picture. Tapping the whiteboard page that is already that board's current page should show the whiteboard to everyone again, even though the page itself does not change. After the shown whiteboard is closed, reopening the browser should land on a document that still exists, such as the picture. With no documents left, it should open empty with a blank title, not on something stale or missing.

Today a page tap in the browser probably only acts when the tapped page differs from the document's current page. That covers moving between whiteboard pages, and the earlier part of the test checks that, since nCurPageId ends at 1. When someone else shows a picture, here module 4 / doc 100 "lesson.png" made current, the whiteboard's own current page does not move. Tapping it then looks like a no-op, and the shared view stays on the picture. The fix is to also look at what is actually being shown: if the tapped page belongs to a document that is not the one on display, the tap has to push a show of the whiteboard again. I will check this through the doc-browse kit's current sync info, where module should come back as 2. I prefer this to always re-sending on every tap, because that would flood the sync channel when the user taps the page already on screen.

The second gap is how the browser picks its starting document. It probably assumes the last shown whiteboard still exists. Once the "确定要关闭白板吗？" dialog has closed the board, the doc count is 1, not 0, because the picture remains. The browser should then fall back to a remaining document and show "lesson.png" in tb_doc_browser_toolbar_title. When delDoc removes that too, it should open with an empty title rather than fail on a missing document.

The test should pin down three things: the module after the tap on the unchanged current page, the fallback title, and the empty title with no documents. The change to the expected doc count after closing follows only from the picture added earlier in the same test.